The proxy API call handler no longer lines up with the editor and push models it uses. It still reads a push-open entry's `openedAt`, and a clip's `duration()`, `toMediaTime`, `fadeInMs`, `fadeOutMs` and `markerMs`, and it calls `VideoEditDocument.copy`. The models now expose these under different names, so the handler has to follow them. Two behaviours must not change: the rule that drops push-open entries older than a day, measured from when each entry was created, and the split-clip action, including its fade capping and cover-frame placement.

Two parts of the handler matter here. The first is a filter over `PushOpenEntry` objects. It returns true when the current value minus the entry's timestamp is more than 86400000 ms, which is one day, and otherwise returns `negative`. The second is the split action. It checks that the located clip matches `trackId` and that `offsetMs` is at least `margin` away from both ends of the current clip. It maps the timeline position into source media time, clamped to between 0 and the duration minus one. Then it cuts the target clip into two `ClipItem.copy` results and writes them back through a document copy. Both parts read model members by names the models have since changed, so I have to update the handler along with them.

For the stale-entry rule, the right timestamp is the entry's creation time, `createdAt`. The check stays strictly greater than 86400000, so an entry exactly one day old is not dropped. In the split action, the clip's length now comes from `getDurationMs()` and the timeline-to-source mapping is `sourcePositionAt`. The fades are read from `originalFadeInMs` and `originalFadeOutMs`. I take these to be the clip's own unclipped fade settings, which fits how each half caps them again against its own length. The cover frame comes from `coverMs`, still clamped to the range of each half. The document copy goes through `VideoEditDocument.copy$default`. That name is unclear, but it is the copy entry point with defaulted arguments, and the argument order probably stays as it is. I should confirm that against its signature.

I am keeping the logic exactly as it is and only retargeting names. I could recompute fades or duration inside the handler from start and end values, but that would duplicate model logic and could drift from what the player uses. `PlaybackController` already calls `getTotalDurationMs()` on the document, which points the same way: the models own these computations.

The edge cases stay the same. The split still needs `splitMs` strictly between `start` and `endMs`, so neither half is empty. The fade capping is unchanged: with a length of 1000 and fades of 800 and 500, the half gets 800 and 200. The cover position is still clamped to `splitMs - 1` and `endMs - 1`. The source-position clamp still uses the duration minus one, so the mapping never reaches the clip's end. Other callers of the old member names probably need the same update, and any tests built on the old constructors or fields will need to follow.

Tests should pin a few things. An entry created exactly 86400000 ms before the value is kept, and one a millisecond older is dropped. Splitting a 1000 ms clip with fades of 800 and 500 gives the expected per-half fades. Both halves keep a cover position inside their own range. Splits at the clip boundaries, or within `margin` of them, leave the document unchanged.